MainActivity registers a receiver for WeChat's refresh broadcast in onCreate and never unregisters it. The receiver therefore outlives the activity, which leaks it and lets a destroyed screen keep re-registering the app ID. Destroying the main screen should stop it from listening for that broadcast.

Right now onCreate calls registerReceiver with an anonymous BroadcastReceiver for the WeChat ACTION_REFRESH_WXAPP intent. On each broadcast it registers the app ID again. Nothing keeps a reference to that receiver, so onDestroy, which only calls super.onDestroy(), has no way to unregister it. Each activity instance leaves a live receiver behind, and that receiver holds the dead activity.

The smallest fix is to keep the receiver in a field, assign it inline in the existing registerReceiver call, and call unregisterReceiver(receiver) in onDestroy before super.onDestroy(). Unregistering in onDestroy matches registering in onCreate. Moving the pair to onStart and onStop would change when refreshes are handled, and that is not the goal. The existing test in AppTest already sends the refresh broadcast and checks the log. I'll keep the activity controller, destroy it afterwards, and assert through shadowOf(app).hasReceiverForIntent that nothing is still registered for that intent.